Publishing a shop transfer (生意转让) has a path with no test: the contact number entered on the form is not the signed-in user's own number, so a code is sent to that number and must be entered before the post goes through. Nothing checks that a wrong code is refused with "验证码不正确", or that the right code publishes the post with that number as its telephone. This verification is what keeps transfers reachable at a real number, so a regression here would go unnoticed. I want a test for this path next to the existing transfer listing and detail test.

The transfer test class has one scenario so far. It checks that a published shop transfer shows up on the transfer list and opens in its detail screen, where the info text starts with "临街奶茶店整体转让". It never touches the publish form, PublishWithTransferActivity, so the contact-number verification on that form has no coverage. I only need a second test method, plus the imports it uses.

The test has to drive the form the way a user does. I sign in with CircleJobs.signIn() and open PublishWithTransferActivity through Robolectric with the extras "typeCode" "0702" and "act_title" "生意转让". The form probably needs the city to resolve against the region list the main screen normally loads from the server. In a bare test that list may be empty, so I save a 郑州市 AddressBean with region code "410100", but only when AddressRepository.findByRegionCode("410100") returns nothing. That way a list already seeded by another test is left alone. Then I fill in the title "小吃店生意转让" and the description.

A photo is probably required before the form will publish. The grid is a RecyclerView, and it has no children until it is measured and laid out, so I give it a size and lay it out before clicking the add cell's fiv view. Clicking it starts the picker. I answer that started intent through shadowOf(form).receiveResult, using PictureSelector.putIntentResult with one LocalMedia. The media points at a small real file written into the cache dir, in case the form reads the file. I could reach into the adapter directly instead, but feeding the result through the activity exercises the form's own result handling and keeps the test independent of the adapter's fields.

Next I enter the contact name and the number 13712345678 and press button_send_code. I don't sleep for a fixed time. I wait with TestServer.await until the button stops being clickable: the countdown starts only once the server has answered, so that is the signal the code was issued. For the wrong-code case I need a value guaranteed to differ from the real one. I read StubServer.issuedCode for the number and enter "111111" if the issued code is "000000", and "000000" otherwise. Publishing then has to show the toast "验证码不正确", which I check with ShadowToast.

Before the second attempt I idle the main looper so any pending work from the rejected attempt has run. Then I enter the issued code and publish again. The post lands on the stub server asynchronously, so I wait for a row in the "posts" table (keyed by "baselineId") whose title is "小吃店生意转让". Matching on the title matters because other tests may have put posts in the same store, and a has("title") guard keeps rows without a title from breaking the predicate.

What the test pins down is the behaviour, not the wiring. A wrong code is refused with the exact message. The right code lets the post through. The stored post's "telephone" is the other contact number, 13712345678, not the user's own. If the form ever dropped the verification, or published with the account's number instead, one of these two assertions would fail.